The phone-verification fragment for the installment loan flow still calls the old, inconsistently named view helpers for debounced clicks and for toggling a button's enabled look. It also uses the old name for the base fragment's failure handler. The shared extensions and the base classes are being brought under one naming scheme across features, so these calls no longer line up with it. The screen should build against the consolidated helpers and behave exactly as before: OTP entry, submit, resend by SMS or call, change number, and the dialogs.

Right now this fragment wires every button through setDebouncedClick and flips the verify button with setEnabledState. The buttons are the verify button, resend by SMS, resend by call, change number, and the confirm and cancel buttons in each optional dialog. Its showFailure passes the failure to handleFailure. Other fragments have drifted from these names. The bill telephone inquiry screen uses the same pair. The charge package operator screen uses setOnDebouncedClick instead. Navigation helpers appear as navigateTo, navigateToDestination, navigateToDirections and safeNavigate. The extensions and base classes are being consolidated to setOnDebouncedClickListener, setEnabledSelected and navigateSafely, and this file has to follow.

The cause is simply the naming spread, not a behaviour bug in this screen. So I only change call sites. I don't rework the click handling or the enabled logic. I considered keeping the old names as thin aliases in the extensions package so this file could stay as it is. That would preserve exactly the divergence the consolidation is meant to remove, and other screens are already moving to the new names. Renaming the calls here is the consistent choice. The same reasoning applies to the failure handler: showFailure calls handleExceptions with the same arguments, which is probably the base fragment's consolidated name. I still need to confirm its signature takes a Failure and the boolean flag in the same order.

The point of the work is that behaviour stays put, so I need to keep the enabled-state transitions intact. onResult enables the verify button only for a non-empty SMS message, then hides the keyboard and fills the pins. An empty message leaves everything unchanged. onOtpEntryChanged enables the button only when getPinCode has length exactly 6 and disables it otherwise. onSubmitClicked disables the button before calling verifyPhone, and onVerifyFailed enables it again. I need to check that setEnabledSelected actually matches setEnabledState's semantics and doesn't only toggle the selected flag. If it doesn't toggle isEnabled, a user could tap submit with an incomplete code. That is the one place where a silent difference would matter.

Debounce timing is the other thing to verify. setOnDebouncedClickListener should use the same interval as setDebouncedClick, so a rapid double tap on verify or resend still fires only once. The dialog handlers depend on that too: each dismisses the dialog, and most then either call onNextStepAfterDialog or pop the back stack. A double dispatch there would cause a second dismiss or navigation. The handler bodies themselves don't change.

Beyond this file, every other caller of the old helpers has to move in the same pass. That includes the bill, charge package and guarantor PIN fragments alongside others. The extension definitions and base fragment also need to expose only the new names, or the build breaks partway. The imports here switch to the new names in the extensions package. setVisible stays as it is.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, a fragment test should check that the verify button is disabled with fewer than six digits and enabled at six. It should be disabled right after submit and enabled again when verification fails. An SMS retriever result with text should fill the pins and enable the button, and an empty one should change nothing. A double tap on resend should produce one request. Tapping either dialog button should dismiss the dialog and run the expected next step or back navigation.